When the current user's avatar value is already an https:// address, the friends fortune screen treats it as a bare filename. It prepends the image path and produces a broken URL. As a result, the avatar in the view and the avatar passed to the next screen fail to load. Full https addresses should be used as-is, the same way http ones already are.

In FriendsYunShi, the avatar from userData.getAppacater() is handled in two places. The click handler builds the userUrl extra for the intent. The display code loads my_icon through ImageLoader. Both decide whether the value is already a full address by checking only startsWith("http://"). Anything else is treated as a relative name and prefixed with the wap.fortune-app.example images/user path. An "https://..." value therefore becomes the prefix glued to a full URL, and that cannot load. I'll extend both checks to also accept "https://". In the click handler, that means one more negated startsWith in the condition. In the display code, the http test becomes an OR with https. I'm keeping the existing null, empty and "anyType{}" guards as they are.

I'm not pulling this into a shared helper because there are only two call sites. I also don't want to change how relative names are resolved. Other screens probably build avatar URLs the same way and may need a look. A test should cover three cases: an https value passes through unchanged, an http value passes through unchanged, and a bare filename still gets the prefix.